Several Robolectric Compose tests that show Coil-loaded pictures each set up the same unconfined, service-loader-free image loader by hand. Each also resets it afterwards, with a copied comment warning that a late Coil resume would stall every later Compose test. The fix belongs in one place. Any test that already calls the shared Compose dispatch guard should be protected without the Coil boilerplate, so a new picture test cannot forget it and hang the rest of the suite.

Today this photo preview test installs its own `SingletonImageLoader` in the test body. It uses `Dispatchers.Unconfined` and `serviceLoaderEnabled(false)` so that no network fetcher is picked up, and it calls `SingletonImageLoader.reset()` at the end. The chat photo preview and chat group tests carry the same setup and the same reset in their teardown. The cause is one shared fact: `AndroidUiDispatcher.Main` is created once per JVM. A Coil load that resumes on it after its test has ended marks it scheduled, and Robolectric's main looper reset then drops that post, so nothing recomposes afterwards. The shared helper `resumeComposeDispatch` already guards the dispatcher side of this. I want it to also install the unconfined, no-fetcher loader, built from `RuntimeEnvironment.getApplication()` rather than a particular activity, so that loads finish in place and none outlives its test.

Moving the loader into the helper, rather than keeping a second shared function beside it, means one call covers both halves of the problem. In this test I replace the inline setup with `resumeComposeDispatch()` and drop the trailing reset and the Coil and `Dispatchers` imports. In the other two tests I remove their inline setup, reset and imports as well. I still need to check that they get the loader through the helper some other way, probably from their setup code. Without a network fetcher a remote URL fails at once, as if offline, which is fine for this test because it only checks navigation. The existing assertions stay: the preview opens at the chosen photo, and a tap removes the fragment. Running it before other Compose tests shows whether they still recompose.